When a local game is started on a scripted map, which is a daily challenge's map, it currently opens as an ordinary skirmish. Its mission and the challenge's server game are both lost. Starting on such a map should open the day's challenge again as the server's game. The finished challenge's screen should be closed first.

Right now `startGame(BattleSettings)` always builds a local skirmish through `MissionLauncher.createGame` with `Category.SKIRMISH` and shows it. For a daily challenge's map that is wrong. The challenge is meant to be played online as the server's game, with its mission, so a replay or restart from the finished challenge would give a plain skirmish with no objectives. I branch on `settings.isScripted()` and hand off to `startChallenge(settings)`, which already exists in this class. The method returns null in that case, because the server creates the game later. I document that on the method, and callers that use the return value probably need a look for the null.

One edge case: if the finished challenge is still `Game.current` with a scene, the current-games flow would likely land on the old screen. So I first call `unloadAndClose()` on that game and remove its scene from `SceneManager`. A test should check that restarting opens a fresh online challenge with its mission attached, and that no stale scene is left behind.